When the image picker is opened from a fragment, choosing a gallery image or taking a photo never reaches that fragment, because the chooser is launched through the activity. The result should be delivered to the fragment that asked for it, while activity-only callers keep working as before.

The helper builds a chooser that combines gallery apps with a camera intent passed through INITIAL_INTENTS, then always calls activity.startActivityForResult with request code 1006. A call made through the activity sends the result to the activity's onActivityResult, so a fragment that uses this helper probably never sees the picked image unless the host forwards it by hand. The class already has a `fragment` field, which suggests it was meant to support fragment callers; this launch path just ignores it.

I'll check whether `this.fragment` is set. If it is, I launch through the fragment's startActivityForResult with a null options bundle, so the request is routed back to it. If it isn't, I keep the existing activity launch. The surrounding try/catch and its toast stay as they are. A test should confirm that a fragment-backed helper receives request code 1006 in the fragment, and that an activity-only helper still gets it in the activity.